When a destination is cleared on the head unit, the phone should also drop it: the active route in the nav cloud should lose its destination and the destination marker should go away from the map. Likewise, when the user clears the nav-cloud destination from the marker's balloon on the phone, the car should be told so and the cloud route should have no destination. At present clearing on one side does not reliably reach the other, so the two drift apart and show a stale destination.

The existing tests cover a destination set in the car reaching the phone and a destination set on the phone, through `CloudSynchronizationManager.syncDestinationFromApp`, reaching the head unit as a `Destination` user-data message with coordinates and an address. What they do not cover is the cleared state. The head unit can send a `Destination` with null coordinates and null address (with a newer timestamp), and the phone probably treats that as nothing to do, or as a bad value, instead of clearing the destination in `ActiveRoute`'s route data. In the other direction, the marker balloon's clear action probably only changes local state and never pushes an empty destination to the car.

I want both paths to carry "no destination" as a proper value. An incoming empty `Destination` should set the sticky `ActiveRoute` route data's destination to null, and the map should then remove the `NAV_CLOUD_DESTINATION` marker. The balloon's `executeClearDestinationAction` should go through the same synchronization manager that sends app destinations, so the head unit gets a `Destination` with null coordinates and address and the cloud route is cleared as well. Putting this in the synchronization layer, not special-casing it in the map, keeps one path for every source of change. One edge case is the timestamp: the clear message comes in with a later time (2000 after 1000), so ordering logic must not throw it away as stale.

The test pins down the whole round trip in one session. The car sets a destination and the marker appears. The car clears it, and both the cloud destination and the marker go away. The phone then sets Trafalgar Square, the car receives it, and the marker reappears. Clearing from the balloon makes the car receive a `Destination` with null coordinates and null address, and the cloud destination ends up null.